The socket settings screen, like other sensor screens, identifies its sensor kind with a bare number (7) wherever it opens the sensor list, opens the group list, or counts existing sensors. Other screens do the same with their own numbers (6 for meters, 5 for soil). These unexplained literals are easy to mistype or mismatch between screens. Sensor types should be referred to by meaningful names throughout, with no change in behaviour.

Right now SocketSetting passes the literal 7 as the type extra when it starts SensorListActivity, both from the "socket list" menu item and from the empty-list prompt in onStart. It also passes 7 when it starts SettingGroupListActivity, and onStart calls getNoOfSensors(7) to decide whether to show that prompt. Nothing in the file says that 7 means socket. The same number is repeated in SocketSensor and SocketActivity, and EMeterSetting and GardenSetting repeat 6 and 5 in the same way. A slip in any one of these copies would quietly show the wrong sensor family. I am putting named constants on SensorHelper, such as TYPE_SOCKET, TYPE_METER and TYPE_SOIL, because every consumer already goes through SensorHelper.getInstance(). That makes it the natural owner of the type codes, rather than a new enum that would change the int-based method signatures and the Intent extras.

The constants must keep the same int values, since the extra is read back as a number by the list activities and the helper methods index by these codes. Behaviour, including the skip flag on the prompt path, stays exactly the same. The literals in the other sensor screens and activities are replaced with the same constants. A test should check that each constant equals its old value and that the socket screens still open the list filtered to sockets.